The test for member codes, command codes and unreadable scans on the home screen does not work the way a real user does. It opens the scanner once, then feeds three separate results back into that same scanner launch. A user taps the scan button again for each code. The test should press scan for every code it checks, the same way the other scan tests do. That way it exercises the real flow and does not rely on one pending request being reused.

Right now the `scan` helper clicks `R.id.saoma`, checks that the started intent targets `BackMoeyActivity`, and answers with result_type 1. It returns `nextStarted(main)` unless the code is null. `memberAndCommandCodesAnswerInAToastAndAnUnreadableScanSaysSo` doesn't use the helper. It clicks once, holds onto the scanner intent, and calls `receiveResult` on it three times: "VIP-13900000009", then "CMD-DOOR", then a result_type 2 with no string. Delivering several results to one launch isn't something a user can do. The test also never checks that the scanner is the activity being launched each time. The helper can't cover this test anyway, because it hard-codes type 1, and its null special case is awkward for the unreadable case.

My plan is to split the helper. A void overload takes the code and a resultType, does the click, the scanner check and the result delivery, and returns nothing. The existing two-argument `scan` calls it with type 1 and then returns `nextStarted(main)` unconditionally. That drops the null check, which only this test would have needed. Member and command codes open no next activity, only a toast, so the void form fits them, and the test can scan three times with it. The test should still pin that each toast matches, that "成为会员成功" and "指令已执行" appear in order, and that a type-2 result shows "解析二维码失败" after its own fresh scanner launch.